This presenter, which handles the user's home page, follow and unfollow, sign-in, QR-code login and account deletion, refers to the framework through short, unclear names such as `b_2`, `c_2`, `f_2`, `d_2`, `a_2.x(...).j().a(...)` and `h.a.b_2.e(...)`. Nobody can tell from reading it which scope annotation is used, what is injected, how Retrofit services are obtained or where log lines go. That makes the class hard to review and risky to change. It should use the framework's readable names for the same things. The requests, callbacks and logging must behave exactly as they do now.

Today the class reads as a puzzle. It is annotated with `@b_2`, injects fields typed `c_2` and `f_2`, and its two static helpers, `refreshHomePage2` and `loadSomeoneHomePage`, take a view parameter typed `d_2`. Every network method starts with `a_2.x(context).j().a(SomeRPC.class)`, and the two log calls go through `h.a.b_2.e(...)`. The surrounding code (BasePresenter, `@Inject`, the `mRootView` passed to `RxUtils.loadingTransformer`) makes clear these are the usual MVPArms pieces. The scope is the fragment scope, the injected fields are the image loader and the app manager, and the view type is `IView`. The chain fetches the app component from a context, takes its repository manager and obtains a Retrofit service. The logger is Timber. None of this is stated anywhere, so each reader has to rework it.

The fix is to spell these out. The class annotation becomes `@FragmentScope`, the fields become `ImageLoader imageLoader` and `AppManager appManager`, and the static helpers take `IView mRootView`. Each service lookup becomes `ArmsUtils.obtainAppComponentFromContext(ctx).repositoryManager().obtainRetrofitService(X.class)`. The two log lines call `timber.log.Timber.e` directly. I keep the message strings ("token正常---", "无需刷新个人信息") untouched. The imports change to match: `com.jess.arms.di.scope.FragmentScope`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.utils.ArmsUtils`, `com.jess.arms.integration.AppManager` and `com.jess.arms.mvp.IView`.

The code suggests another route. The presenter already has a model through `BasePresenter<UserContract.UserModel2, ...>`, so I could move these calls into the model. I am not doing that here. The static helpers have no presenter instance and must reach the repository through the activity they are handed. Rerouting the instance methods would change more than naming and could alter which component supplies the service. Keeping the same call chain under clear names means each call resolves the same objects as before. The order of `doOnSubscribe(LoginCheckConsumer)`, `compose(loadingTransformer)` and the subscriber stays exactly as it is. I use the fully qualified `timber.log.Timber` in the two log calls rather than adding an import, which keeps this step small.

Some details need care. `deleteUser2` puts the service lookup and `.deleteUser(...)` on the same line, and that has to stay a single chain. The context passed in varies by method: `activity`, `mRootView.getActivity()` or an explicit `mContext`. Each call must keep its own context and not be unified, because which context is used might matter to callers. The early return in `refreshHomePage2` when the token is empty stays as is. So does the logged skip when the refresh interval is under two minutes.

The same renaming is going on in sibling presenters such as `TalkCommunityPresenter`, `LoginRegiestPresenter` and `NotificationPresenter`. Some of those still keep opaque calls like `.j().a(...)`, `b_2.u(...)` or `PermissionUtil.c(...)` after their imports change. Those probably need a follow-up, and I will leave them alone here. Callers of the two static helpers pass views into the new `IView` parameter. They probably compile unchanged if the old type was the same interface, but I should check each call site. Any module that references the old names for these framework types also needs a look.

A test should pin down that the methods still behave as before. `refreshHomePage2` with no token must make no request and never invoke the callback. `attentionUser`, `unAttentionUser` and `isAttentionUser` must pass the server data through as they did. `signUser2` must still report null on success. The dependency graph must still inject `ImageLoader` and `AppManager` into a fragment-scoped presenter. A build plus a smoke run of a follow call and a home-page refresh would cover most of this.